The tab strips in 我的券包 (MyCouponActivity), 我的活动 (MyActivityActivity) and the coupon list popup (CouponListPopup) are each built by their own MagicIndicator navigator adapter. All three copy the same code: grey idle titles, primary-colour selected titles, a wrap-content red underline, and tap-to-switch on the pager. Any change to how these tabs look or behave has to be made three times, and the copies can drift apart. I want the three screens to share one definition of these tabs while looking and behaving exactly as they do now.

Right now CouponNavigatorAdapter extends CommonNavigatorAdapter directly. getCount returns 0 when titles is null and otherwise titles.size(). getTitleView builds a SimplePagerTitleView with color_666666 as the normal colour and primary_color as the selected colour, and a click calls activity.binding.viewPager.setCurrentItem(index). getIndicator returns a LinePagerIndicator in MODE_WRAP_CONTENT coloured color_red_fc. ActivityTabNavigatorAdapter has the same body word for word. CouponTabAdapter differs only in where it reads its data: popup.tabTitles and popup.viewPager.

The only things that vary between the three are the title list and the pager. So I'll put an abstract base, TitleTabNavigatorAdapter, over CommonNavigatorAdapter. It holds the three shared methods and asks subclasses for titles() and pager(). I'm choosing abstract accessors over constructor arguments because CouponTabAdapter reads popup.tabTitles and popup.viewPager at the moment they're needed, and that probably matters if the popup fills them in after the adapter is built. Reading through accessors keeps that timing for all three adapters. In this file, titles() returns the titles field and pager() returns activity.binding.viewPager. The public fields and constructor stay as they are, so callers don't change, and the now-unused MagicIndicator, Context, View, ContextCompat and R imports go away.

The null-titles case must still give a count of 0. The base calls titles() twice in getCount, which is fine because these are plain field reads. I still need to check that nothing else depends on these adapters being direct CommonNavigatorAdapter subclasses. A test should pin getCount for a null list and for a three-item list, check that each title's text matches its index, and check that a tap sets that index on the right pager.